The SKU dialog test checks only the panel's bound JSON data and never what the DX panel actually renders. A broken template or binding could still pass. The test should also check the visible text of the opened SkuTurboDialog panel, such as product name and price, so rendering regressions get caught.

Right now the test opens the page, asserts it is a SkuTurboDialog, and finds the DXRootView with panelView. Then it reads panel.getData() and checks leafPropertyValue's name. That shows the data arrived but says nothing about what the template draws from it. I want a check on the rendered output. The simplest one collects every text in the panel's view tree in order and compares the joined result, "[生抽酱油 500ml×12瓶\n¥42.00/箱]", against what appears on screen. That covers the title and the price with its unit suffix in a single assertion.

I plan to use a texts(view, list) helper that walks the views and gathers their text. It probably lives in NavPageTest, since DetailCouponTest uses it the same way on its price floor. I need to confirm that, and add the java.util.ArrayList import here. The expected string includes the embedded newline and depends on traversal order, so the helper's ordering must be deterministic.